The binding class for item_coins_detail looks up its child views through a project-local helper, ViewFinder, in the util package, instead of the standard androidx.viewbinding lookup. Other binding classes are being moved onto the androidx helper. This one should be too, so every binding resolves views the same way. Once it has, the scattered local finder utilities can be retired.

Right now ItemCoinsDetailBinding already implements androidx.viewbinding.ViewBinding, but its bind method calls util.ViewFinder.findChildViewById(id, rootView) for iv_coins, tv_coins, tv_describe and tv_time. Each result is cast and null-checked, and a miss breaks out of the missingId block. The sibling bindings use an assortment of such helpers from util, viewutil and views packages, and in one case a custom RootBinding interface. That inconsistency is the real problem. I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. Note that it takes the root first and the id second, so each call site needs its arguments swapped, not just renamed. I'll keep the explicit casts and leave the missingId structure and the id bookkeeping as they are, so the missing-view error still names the right id.

The androidx helper is probably generic, which would make the casts redundant. I'll leave them, though, to keep the change minimal and match most of the other converted files. One thing still needs a look: whether util.ViewFinder searched only direct children or the whole subtree, since a difference there could change which views are found. A bind test on the inflated layout should confirm it succeeds, and that removing iv_coins still fails with that id in the message.